Editing a part from the part list form seems to lose fields the form does not show. When I rename a part, its description gets wiped. Edits should change only the fields the user touched and keep every other stored attribute of the part.

The test for editing a part stores "Ekran" with stock 5, opens the form with editingPart set to the listed part, changes formName to "Ekran OLED" and waits until the form closes and loading ends. It then checks only the name, both in the list and on the stored object p. Nothing checks the fields the form has no input for. The save path probably builds a fresh part from the form values, or copies only name and stock, so description falls back to its default and is overwritten. I still need to look at where the view model saves an edit.

The fix I want is to start from the existing editingPart and apply just the form fields to it. Rebuilding the part field by field would break again each time a new attribute is added. The test should give the stored part a description, "Orijinal", before the edit and assert that it is still there afterwards, along with the new name. I am renaming the test to editPartKeepsItsDescription to say so.